The cached UPI option list is cleared and replaced from whatever thread delivers loaded options. Code on the main thread can then read a list that is emptied or swapped mid-use. The cache should change only on the main thread, where the callback already runs.

Right now, when the UPI intent options finish loading, onOptionsLoaded builds a title entry, inserts it at index 0, then clears the old upiOptions and assigns the new list. All of that runs on the loader's thread. Only after that does it post to BelnoZaDispatcher.getMainHandler() to hand upiOptions to the callback. The loader probably runs off the main thread. If so, the clear and the reassignment can race with main-thread code that is iterating or displaying the previous upiOptions, for example an adapter. That could lead to a ConcurrentModificationException or an empty list showing up partway through a render.

I'll move the clear and the assignment inside the posted Runnable, so the cache only changes on the main thread. The Runnable then captures options, so the parameter has to be final. I'm keeping the title insertion on the loader thread, because that list is still local and not yet shared. One thing to watch is that clear() still empties the old list object. Anyone holding that earlier reference, such as an adapter fed by a previous callback, still sees it emptied, but now that happens on the main thread. A test should check that upiOptions is only changed on the main looper, and that the callback gets the new list with the title at index 0.